The launch-screen log-in test signs up an account and then signs out, but it runs in the same app state it used for sign-up. Any config kept from that session is still there. A real fresh install, where the app starts with nothing kept and log in has to look up the config for the typed email itself, goes untested. The test should start log in from a true fresh-install state and confirm that the app really is in that state first, so this path stays covered.

Right now signedOutAccount only touches the EpsyApplication context. It then calls BackendStandIn.signUpAndSignIn and BackendStandIn.signOut. Everything the sign-up set up stays in place, including the Koin graph and whatever is kept in the "amplify_config" shared preferences. So LoginFragment probably logs in against config that is already cached, and the fresh-install case never runs. The other change moves LoginViewModel to depend on AuthProxy directly and drops the cast to AuthProxyBinder. That means log in now goes through the proxy's own login path, and this test should drive that path from a clean start.

I could clear the preferences alone. But the already-built Koin singletons would probably keep their in-memory state, so that is not enough. I will stopKoin, clear the "amplify_config" preferences with commit so the write finishes synchronously, and call app.onCreate() so the application rebuilds its graph the way a cold start would. Restarting through onCreate keeps the test close to what the app really does at launch. Seeding a special Koin module would test a setup the app never uses.

The test should pin down the starting state, not just assume it. After the restart I will assert that AmplifyConfigProvider's configState.value is AmplifyConfig.Fetch, which means no kept config, so the app must look it up. If a later change makes config survive the clear, this assertion fails with a clear cause. The tearDown stopKoin still handles cleanup after the restart. I also need the Context and config imports, and I will update the class doc to say this is a fresh install.